Custom views such as TintableImageView read their XML attributes by raw index (0, 1, …) against hand-kept styleable arrays. If someone reorders or adds an attribute, the wrong value is read with no error. Attribute reads should follow the actual declared attributes, so layouts stay correct as the declarations change.

Right now TintableImageView gets its styled attributes from ResourceIds.Styleable.TintableImageView and reads the tint with literal index 0. It first tries getResourceId(0, 0) and loads that through AppCompatResources. If the result is zero, it falls back to getColorStateList(0). That only works while the array's first entry happens to be the tint attribute. Nothing ties the number to a name, and the inline comment has to explain what index 0 means. AspectRatioImageView and SlidingPanel use the same pattern, with indices 0 through 3 and index 0 respectively, so I'm fixing them together.

The fix is to pass R.styleable.TintableImageView and read through R.styleable.TintableImageView_tintColors. The build generates both the array and the index constant from the declare-styleable, so they can't drift apart. The resource-id-first, inline-list fallback logic stays as it is, and so does the recycle call. The only things that change are which array and which index are used. I still need to check that the declare-styleable actually names the attribute tintColors. I also need to check whether the hand-written styleable holders are still used anywhere before I delete them. A test should inflate the view twice, once with a colour-state-list resource reference and once with an inline colour, and confirm that the tint is applied both times.